The music history fragment keeps its user id in a static field, so the latest newInstance call decides which user every instance queries. When several profiles' fragments exist at once, or one is recreated, earlier fragments can show the wrong user's music history. Each fragment should keep its own user.

Right now PersonMusicHistoryFragment2.newInstance writes the id into a static userId and returns a bare fragment. Every instance reads that one shared field when it loads data. A later newInstance for another user changes what existing instances query. Also, a fragment rebuilt by the system after being destroyed gets no id except whatever the static field happens to hold. The standard Fragment way is to put the id into an arguments Bundle under "id" in newInstance, make userId an instance field, and read it back from getArguments() at the start of onCreateView. Arguments survive recreation and belong to one instance. That is better than a setter or a constructor argument, which the framework would not restore.

The same static pattern exists in the sibling history and work fragments. I'll convert those the same way so they stay consistent, and I'll use the same "id" key everywhere. Any fragment built without arguments would make getArguments() return null. So any no-argument factory, like the one on WorkFragment, needs at least an empty Bundle. Some callers may construct these fragments directly instead of through newInstance, and that still needs a look. A test should create two instances with different ids and check that each keeps its own id, including after the fragment is recreated.